The default desktop has no entry point for the launcher's own tools, so settings such as the app lock chooser are awkward to reach from the home screen. A "Tools" icon should sit on the first desktop page of a fresh setup, right after "APK Installer". It should behave like any other icon: it follows the chosen icon order (by use or by name), survives a desktop restore, and stays put when other apps are hidden, dragged or grouped into folders. Its settings should offer the app lock row, which asks for the pattern first when a lock is set.

Today a fresh launcher puts seven items on the first page: App Hub, Calendar, Mail, Maps, Music, Notes and APK Installer, in that order. Many tests assert that exact label list. I am adding a Tools item to the default layout, placed directly after APK Installer, so every exact-order assertion of the first page needs it too. Here that covers the fresh page, the "By use" and "By name" sorts, the restored desktop, and the page after Maps is hidden. The same holds in the drag, edit-mode and folder tests.

I have to be careful about where Tools lands in each case. By name it sorts after Notes, so it ends up last. By use, Notes jumps to the front and the rest keep their default order, so Tools stays last. When an app is hidden, Tools stays after APK Installer. Items created later, such as the Communication folder, a Camera icon dropped from the toolbar, or Phone and Messages dragged out of a folder, go into the next free cell, which is now after Tools. The alphabetical list that includes a folder also needs Tools at its end. The "icon_sort" preference should still read "1" after sorting by name.

Putting Tools on the desktop as an ordinary item, rather than tucking its options deeper in the settings screen, means it gets sorting, hiding, dragging and persistence for free. The lock tests should open the tool item's settings and tap the app lock row. When a lock is set, they should expect the pattern check before the application picker opens. A helper for that flow removes the need for hand-built intents in those tests. The remaining tests and the default layout itself still need a look to confirm the placement is consistent.